The shared throw-state fields on GamePlay, Mainpage and Gravity have opaque names such as testobj, bool, i, k, tempa1 and boardX. This makes the reset code on the score and game-over screens hard to follow. Rename them to say what they hold, with behaviour unchanged.

In the score screen's touch handler, the level-1 branch and the button branch both reset throw state on GamePlay. The level-1 branch nulls testobj. The button branch requests an interstitial, nulls testobj, clears bool, and then sets the same drawcounter, drawtarget and textdraw values. testobj holds the Testsprite that plays after a hit. bool is the flag that, inside Gravity.move, stops the arrow from advancing so it is only redrawn. Those names tell a reader nothing. So I'm renaming them to hitSprite and arrowStuck, and I'm updating the comment that mentions the old field.

This is a pure rename with no logic change. Every reference has to move together: the Gameover reset paths, Mainpage's reset, Gravity's flight code, GamePlay's own declarations, and ScoringTest, which touches these fields directly. Related names also change in the same pass, for example Mainpage.i to arrowState, k to hitFrames, tempa1 and tempc1 to arrowLeft and arrowRight, and Gravity's boardX and boardY to arrowX and arrowY. The existing scoring tests, once updated to the new names, should still pass unchanged and pin down that nothing changed in behaviour.